The copy methods on our entity classes name the new object differently in every class. In Breed's cloneEntity the copy is called "ge", and elsewhere it is "tmpEntry" or "cage". Readers have to stop and work out what each one means, and "cage" in a sheep class reads like a real domain term. We want every clone method to use one plain, obvious name for the object being built, so the methods read alike and are easy to compare. Behaviour must not change.

Right now Breed.cloneEntity builds a new Breed in a local called "ge" and copies each field except the cached purebred manager onto it. It copies the unique id, the reference count, the name and the member id. It deep-copies the notes array entry by entry through cloneEntry. It copies the dirty flag, the timestamp, the type manager, the purebred manager class name and the three period values. It clones the change history through cloneChangeHistory and returns the copy. The logic is fine. The trouble is only the name: "ge" says nothing, and the sibling Breed and SheepAnimal clone methods use their own unrelated names for the same role.

I will rename the local to "clone" throughout the method. The name says what the object is and matches what I am using in the other files. I am not going to restructure the method into a copy constructor or use Object.clone. Either would change behaviour, such as which fields get copied and what happens to the cached purebred manager, and this change is meant to be naming only. The existing comments stay accurate. The reference count is still copied but, per the comment, getCount reads the category's shared count. The purebred manager cache is still not copied, so the clone loads its own when first used.

The edge cases are unchanged. A null note element would still fail in the copy loop, exactly as before. Since nothing behavioural moves, existing tests should pass as they are. If anything, a test could pin down that the clone's notes and change history are separate objects from the original's.